The scroll and full-text search engine still runs its task pipeline on our own in-house reactive wrappers: a custom result subject for the task queue and a custom subscribe wrapper with non-standard calls for emitting, hooking events and connecting observers. We want these replaced with standard RxJava types and calls, matching the rest of the codebase, which is moving the same way for loading and initializing state. Once done, the engine should behave exactly as before: each emitted task is marked as current, processed, delivered to the container's observer and then cleared. No behaviour change is intended.

Today `ScrollAndFtsEngine` holds `taskQueue` as a `ResultSubject`, and `emitTask` pushes into it with `next`. When a new container arrives, the engine builds its pipeline from `taskQueue`. It calls `doOnEach` with a `TaskUpdater` and two scheduler arguments, `Schedulers.subscribe` and `Schedulers.observe`; what those two are is unclear. The processed stream may be moved to the caller's looper. It is then wrapped in an `ObservableSubscribe` with a `BaseEngine.TaskSubscriber`, given a `TaskClearer` through the same `doOnEach` form, and attached to the container's observer with `connect`. None of this is standard RxJava, so the engine needs the custom `H4` and `i5` types just to push tasks around.

I want the queue to be a plain `PublishSubject`, with `onNext` in `emitTask`. The hooks become `doOnNext(new TaskUpdater())` and `doOnNext(taskClearer)`, and the observer is attached with an ordinary `subscribe`. The `TaskSubscriber` step becomes an `ObservableFilter` over the delivered stream, so `TaskSubscriber` probably has to be usable as a predicate, and I need to confirm that. Building `ObservableFilter` directly keeps the same wrap-then-hook shape the method already has. Calling `delivered.filter(...)` would do the same thing without reaching into RxJava's internal package, so I should weigh that before settling. Other callers change in step: the loading state is pushed with `onNext` instead of `emit`, and the manager's initializing flag with `onNext` instead of `setValue`.

The main semantic risk is moving from `doOnEach` to `doOnNext`. If `TaskUpdater` or `TaskClearer` ever react to error or completion signals, that handling stops. I need to read both and make sure they only act on items. Dropping the two scheduler arguments also means the hooks run on whatever thread emits. Threading then depends only on the existing `observeOn` to the caller's looper, which is unchanged, and on the caller of `emitTask`.

`PublishSubject` does not replay, so a task emitted before anyone subscribes is lost. The existing comment says the task is emitted after the pipeline is connected, so a fresh container still gets its first task. I must keep that ordering and not move the emission above the `subscribe` call. The container is still held through a `WeakReference`, and its observer is still taken from `getObserver()`.

A test should create the engine and attach a container. It should then emit a task and check four things: `currentTask` is updated, the observer gets the processed output, items that `TaskSubscriber` rejects never reach the observer, and `TaskClearer` runs afterwards. A second test should switch to a new container and confirm that its first task is not missed.